An `mtomSupport` option passed to the assemble-style processing has no effect on the generated SOAP ports. The port factories accept no MTOM setting, so the user's choice is lost. The requested option should enable or disable MTOM on every SOAP port of every port type.

At this point in the processor, the port types already hold their ports. The code then applies other options, such as `convertCData`, and afterwards the simple JMS transport info through `putJmsInfoInPortType`. Nothing reads `mtomSupport`. The factories that build the ports do not take that setting, so it has to be applied after the ports exist. Threading a new parameter through every factory would touch much more code. Setting it on the finished ports keeps the change local. I read the option with `getBooleanArgumentNoLog(options, "mtomSupport")` without a default, so a null result means "not given" and the ports keep their own default.

For each port type I loop over `getPorts()` and guard against a null array. Only ports that are `SoapPort` instances get `setMtomSupport`; non-SOAP ports such as JMS or WSIF bindings are skipped. I put this before the JMS handling, which is probably independent of it. A test should assert three things. With the option true, the SOAP ports have MTOM enabled. With it absent, they keep their default. Non-SOAP ports are never touched.